The dial pad's tracker, and the sipCommand or tracker field of many other screens, are filled from the generic SingletonProvider.getInstance() accessor. These screens should receive the call notification handler explicitly, so that every screen wired to it gets the same, clearly named dependency.

Right now DialPadInjector assigns dialPadFragment.tracker from SingletonProvider.getInstance(). It does this after the Android injector map is applied and childInjector is set. The same generic call feeds the tracker or sipCommand field in the other dial pad injectors, the call view, call-with, settings, search, meetings, support, ringtone, user info, conference and emergency injectors. The name getInstance says nothing about what the value is. Those fields are probably meant to hold the call notification handler, so I want the provider's named accessor, provideCallNotificationHandler, to be what every injector calls.

I keep the assignment order as it is. userSession, appConfig and sharedPreferences are still read right after. I leave aside whether buildInjectorMap is still rebuilt on every inject. Every caller of getInstance has to switch together so none of them is handed a different object, and I still need to check for any caller in the files not covered here. A test should confirm that tracker and each sipCommand field end up holding the same handler instance.